The view binding classes, RawGalleryBinding among them, look up their child views through an unclear helper, ut.k, from the unnamed package. That is hard to read and to maintain. They should use the standard AndroidX ViewBinding child lookup, with no change to binding behaviour.

Right now RawGalleryBinding's bind method looks up item_image_view and then item_progress through ut.k(view, id). It casts each result to RoundedImageView or ProgressWheel. On a null it breaks out of the missingId block, and id still names the view that was not found. The name ut.k tells a reader nothing, and the import from the unnamed package ties every binding to it. The same pattern repeats in the other bindings: gallery album, stories, category frame, popup download, share options, filters list, sticker and text tops, and thumbnail.

My plan is to swap the import for androidx.viewbinding.ViewBindings and call findChildViewById in its place. I keep the lookup order, the casts and the missingId flow exactly as they are. I'd rather not write a local wrapper, since the AndroidX helper is the well-known one. I still need to check that the viewbinding artifact is on the dependency list, and whether anything else calls ut. A test should confirm that bind fails naming item_image_view when both views are missing, and names item_progress when only that one is missing.